Every screen in the mail area gets its mail manager from the activity through a method called `restartWithDelay()`. It is unclear why the method has that name. It reads like a call that restarts something after a pause, yet callers use it only to obtain the `MailManager` and then call `getMail3`, `lookupId`, `trashMails`, `syncFolder` and similar methods on it. Anyone reading the mail fragments has to stop and check that nothing is being restarted. The accessor should have a name that says it returns the mail manager, with no change in behaviour.

In the mail details fragment, every use of the mail manager goes through `((BaseSenseActivity) getActivity()).restartWithDelay()`. The initial synchronous `getMail3(mailId)` does, and so does every background task. Those tasks are the attachment lookup, download, save and removal, `markAsRead2` followed by a reload through either `loadMail` or `getMail3`, `loadFullMail`, `fetchMail`, `trashMails`, and `moveMails2` with a `syncFolder` on the destination. The compose, mail list and search list fragments follow the same pattern, casting to `BaseSenseActivity` or `MainActivity`. In the compose fragment the result is assigned straight to a `MailManager` variable, so the method's return type is the manager itself.

The name is the problem. Nothing at these call sites wants a restart. They want the manager object. I can't say why the method is called `restartWithDelay`. Before I touch it I still need to read its body in the activity, so I can confirm it only returns the manager and has no side effects that callers depend on. If it does something beyond returning the field, a plain rename would hide that work behind a getter name, and I would have to move the work elsewhere first.

Assuming the body is a plain accessor, I rename it to `getMailManager()` on the activity and update every caller. I considered keeping `restartWithDelay()` as a deprecated alias that delegates to the new method. That would make the change smaller, but the misleading name would stay in use indefinitely. Removing the old name lets the compiler find every call site in one pass, including those in files I'm not editing by hand right now. The fragments keep the same structure: they still cast the activity, call the same manager methods with the same arguments, and handle results and exceptions as before. This is purely a renaming. I'm not reworking how the fragments reach the manager, for example by caching it in a field or injecting it. That would change when the manager is resolved relative to the fragment lifecycle, and it deserves separate attention.

On edge cases, the behaviour at each call site is meant to stay identical. The compose fragment's auto-save task checks the returned manager for null before calling `refreshSession()`. Most other callers, including all of the details fragment, use the result directly. The background tasks also call `getActivity()` at the moment they run. Some, such as the move and fetch paths, guard with `isAdded()` and others don't. The rename affects none of this, and I'm keeping its scope to the name.

Beyond these fragments, the method has to be renamed where it is declared. That is probably on `BaseSenseActivity`, and it is worth checking whether `MainActivity` overrides it or only inherits it. `MailListAdapter` receives the manager as a constructor argument, so its call site changes but the adapter itself doesn't. Any other activities, services or tests that call `restartWithDelay()` must be updated too. Removing the old name makes the compiler list them.

For verification, the project must compile with no remaining references to `restartWithDelay`. I want a test that pins down that `getMailManager()` on the activity returns the same manager instance that callers previously received. I also want at least one fragment path covered end to end, such as the mark-read task in the details fragment calling `markAsRead2` and then reloading the mail, to show that the manager methods are still reached with unchanged arguments.